When nothing is selected in the map editor, its selection is empty. The property sheet then has nothing to show, so map-wide settings such as the legend cannot be reached. Other graphical viewers treat the diagram itself as selected in that case, and this editor should do the same. From the map's legend section, a user should be able to show the legend, move it, and reset it. Each of these steps should go through the undo history so they can be undone in turn, leaving the legend hidden again.

Today EditorHost.computeSelection collects the data of each selected TreeNode into an EditPartSelection. With no parts selected, that selection is empty. Sections such as MapLegendPropertySection work on the map as their current model, so they receive nothing and the legend controls are unreachable. I want the map itself to be the selection when no part is selected. I will add the styleHolder only when the collected elements are empty, the filter is null and the styleHolder exists. A filtered query is asking for parts of a given kind, so it should still come back empty rather than contain the map.

That default has a cost. Anything that asks which selection index applies would now see a real selection where there used to be none. So I will override indexOfSelection: when the first element is the styleHolder, it returns 1, and the intent is that the map alone counts as no selection. Everything else falls through to the superclass. Callers that interpret this index probably still need a look, to confirm that 1 is the value they treat as empty.

Two smaller changes go with this. MapLegendPropertySection.resetLegend builds a plain Request(42). Now that the section is reached from a map-only selection, I will make it a SelectionRequest with the same value. My guess is that the reset is then handled as a selection-level request and leaves the map's change notifier with no selection afterwards; how SelectionRequest is dispatched still needs checking. Separately, EditorHost registers a mouse-up handler for a second ResizeTool from the cn.telnevia.editor.tool package, next to the ResizeTool it already registers. I will drop that registration so only one resize tool handles mouse-up.

The test should start from a freshly opened viewer and check that the first selected element is the map. It then wires a MapLegendPropertySection to the viewer's EditorContext and feeds it the viewer's selection. Next it reads the private showLegendButton by reflection, selects the button, fires a Selection event, and checks that the notifier reports the legend as visible. After that it executes a MoveLegendCommand through the history and invokes resetLegend reflectively. The notifier's getSelection should then be null. Finally, three undos (reset, move and show) should leave the legend hidden. This pins down the default map selection, the legend toggle, and that each of the three steps is recorded in the undo history.